The list screens, who-looks-at-me among them, build their SingTypeAdapter with the literal variable id 4 to bind each row's model. That number only works if the generated binding ids never shift. Rows should bind through the generated id for the `model` variable, so adding a data-binding variable elsewhere cannot silently break them.

Right now `initView` creates `recordAdapter` with `new SingTypeAdapter(4, R.layout.who_look_me_item)`. I assume the first argument is the data-binding variable id the adapter uses to push each item into the row layout. The 4 is probably the current generated value of `BR.model`. BR ids are assigned by the data-binding compiler from the set of variable names it finds, so declaring a new variable anywhere can renumber them. The adapter would then set the wrong variable, or none, and the rows would render empty with no compile error.

The fix is to import `com.torvaza.yueliao.BR` and pass `BR.model`. I prefer that to a shared constant in the basic module because only the generated class tracks renumbering. The same literal sits in the search, VIP, follow, friends, interact, blacklist, fans and withdraw view models, so they all get the same change. Each row layout still needs a check that it really declares a variable named `model`; otherwise `BR.model` compiles and binds nothing. A test should check that a bound row's `model` equals the item at that position.